The row class in the solver exposes most of its row-building and pivoting methods, and one of its public flags, under single-letter names. Some parameters have misleading names, such as var4 in second position and dscale for a margin, and a weight is kept in a local called sign. Callers and tests read like puzzles, and the class's own comments have to refer to methods by letter. I want every public method, the flag and these locals and parameters to carry names that say what they do, with the solver behaving exactly as before, so the code can be read and maintained.

Today ArrayRow exposes f, g, h, i, j, k, l, m, p, r and x, plus a public boolean e. From their bodies the meanings are clear enough. f asks the variable list for a subject, pivots on it, and sets e once no terms remain. g builds the centering row, and h fixes a variable to a value and also writes its computedValue. i and j build the dimension-percent and dimension-ratio rows, and k the equal-match-dimensions row. l and m build equality rows against a constant and against a second variable. p builds the midpoint-offset row, r checks for a valid key, and x produces the readable string that toString returns. The comments already have to say "as x() prints it" and "when h fixes the key", which shows how much the names cost the reader.

I will rename each method after what it builds or does. f becomes chooseSubject, which mirrors the ArrayLinkedVariables.chooseSubject it delegates to. h becomes createRowDefinition, r becomes hasValidKey and x becomes toReadableString. The row builders follow the createRow prefix that createRowGreaterThan and createRowLowerThan already use. That gives createRowCentering, createRowDimensionPercent, createRowDimensionRatio, createRowEqualMatchDimensions and createRowMidpointOffset. Choosing that existing convention, instead of inventing a new one such as buildX, keeps the class consistent. The field e becomes isSimpleDefinition, because it is set both when chooseSubject leaves no terms and when createRowDefinition fixes a value.

Both l and m become createRowEquals. They are overloads, one taking (SolverVariable, int) and the other (SolverVariable, SolverVariable, int), so Java resolves them by arity and type without ambiguity. A caller that passed an int literal where a variable was expected would already fail to compile. In the two-variable form and in createRowGreaterThan, the second parameter is called var4 even though it is the second argument, so I rename it var2. In the equality form, dscale is really a margin whose sign is folded into the term signs, so it becomes margin. The comment about a zero margin leaving constantValue untouched stays true. In addError the local sign holds a strength weight, and calling it sign invites confusion with the sign handling elsewhere, so it becomes weight. The comments that mention x(), h and the e flag must be updated to match.

None of this may change behaviour. The arithmetic, the sign flips, the strength-to-weight table and the reset semantics all stay as they are. createRowDefinition must still write computedValue onto the variable, and reset must still clear the flag while clear() does not. The only formatting change is rewrapping the long createRowDimensionRatio signature.

Every caller has to move with the rename. The row tests and the small SolverRows demo call l, m, g, f, x, r and the field e directly. Production callers, probably LinearSystem and whatever builds constraint rows there, likely use these methods too and still need a look. Because the old names disappear outright, any caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

The tests should pin down that the readable strings are unchanged. Examples are "0 = 5.0 - x" for the constant equality, "0 = 5.0 + a - b" for the negative-margin two-variable equality, the centering row's coefficients, and "0 = 1000.0 e" for a strength-2 error. They should also check that chooseSubject returns false and sets isSimpleDefinition on a fixed row, and returns true on a row whose only term cannot be pivoted. hasValidKey should keep its existing expectations.